Several names in the Kourend quest bot are misleading. The public static flag `running` really marks the phase where the bot is buying missing items through the Grand Exchange and holds back the quest steps. `interactBankWidgets` handles item widgets after an inventory check, not bank widgets. The decode helpers take parameters called `string` and `string2` and pass a bare `2` as the cipher mode. Anyone reading or calling this code gets the wrong idea of what it does. Rename these so they describe their real roles, keep behaviour exactly the same, and update callers in other quest scripts.

In `runQuestSteps`, the flag called `running` decides between two phases. While it is set, the method calls `GrandExchangeTrader.trade(requiredItems)` and clears the flag once `requiredItems.size()` drops below `constants[0]`. While it is clear, the normal quest logic runs. It is set back to true after `addMissingBankItems()` and a printed message, followed by an immediate return. So the flag means "buying missing items," not "the bot is running." Someone reading `if (isZero(running ? 1 : 0))` would think the quest steps only run when the bot is stopped, which is the reverse of what happens. Calling it `buying` makes each check read correctly.

`interactBankWidgets` has a similar problem. Its body starts by checking `Inventory.contains` and then looks up widgets and sets `AccBuilderBarrows.stepStatus`. It is about items in hand, not the bank screen. I'm renaming it `interactItemWidgets`. Because it is public and static, every caller has to change with it. `AnimalMagnetismQuest` calls it right after `KourendQuestBot.runQuestSteps()`, so that call site changes in the same step. `running` is also public static, so I still need to search the project for outside reads or writes of `KourendQuestBot.running`. If any exist they get the new name too, or the build breaks.

I'm choosing a plain rename over restructuring, for example wrapping the flag in an enum for the phase or removing the `isNonZero(x ? 1 : 0)` pattern. Either would touch much more control flow, and this is meant to be a behaviour-neutral clarity pass. The odd boolean-to-int comparisons stay as they are. Cleaning them up would be a separate change, and mixing it in would make review harder.

In the three decode helpers, `decodeDigestCipher`, `decodeXor` and `decodePrivate`, the parameters become `data` and `key`. That matches how each uses them: the first is Base64-decoded input and the second feeds the key material or the XOR character array. The literal `2` in `cipher.init` becomes `Cipher.DECRYPT_MODE`, which is the same constant value, so behaviour does not change. `decodePrivate` already refers to `Cipher` by its short name, so the import is there. That lets `decodeDigestCipher` use `Cipher.DECRYPT_MODE` even though it still builds its instance through the fully qualified `javax.crypto.Cipher`. `decodeXor` reassigns its first parameter in place. After the rename it reassigns `data`, which keeps the same semantics, and the loop over the two char arrays is untouched. I'm not changing what any helper returns or how it handles exceptions.

One edge case is the hand-off into the buying phase. `addMissingBankItems()` runs, a message prints, the flag goes true and the method returns. On the next tick the trade branch runs. That ordering has to stay as it is, and the rename keeps it. A second edge case is the same-tick fall-through. When the trade branch clears the flag, the second check in that call sees it as false and goes straight into quest logic. That also stays the same, because both checks read the renamed field.

For tests, behaviour is what matters. Setting `buying` to true should send `runQuestSteps` through the trade path. It should become false once `requiredItems` shrinks below the threshold. Quest steps should run only when it is false. A compile-level check should confirm that `AnimalMagnetismQuest` resolves `interactItemWidgets`. For the decode helpers, a fixed input and key should give the same output before and after, which shows the mode constant and the parameter rename changed nothing.